The playlist view model builds a Room live query of every playlist, newest id first, but it never keeps the result anywhere the rest of the app can reach. The LiveData goes into a shared holder and the class depends on a base view model. As a result, screens have no direct way to observe the playlist list from the view model. The view model should expose that list itself, so callers can observe it straight off the instance. This would match how the wallpaper and favorites repositories are being reworked.

Today the constructor gets the playlist DAO from the shared database, casts it to PlaylistDao_Impl and asks the invalidation tracker to create LiveData over the "playlist" table. That LiveData is backed by a PlaylistQueryCallable running "SELECT * FROM playlist ORDER BY playlistId DESC" with no bind arguments. The result is passed to LiveDataHolder.hold, so the view model keeps no reference to it. The class also extends BaseViewModel. Observers therefore have to reach through a static holder, or the base class, to find the list. That ties them to global state, and it is unclear which list they get if more than one query is ever held.

I plan to drop the holder and the base class. I will add a public field, playlists, typed LiveData<List<Playlist>>, and assign the tracker's LiveData to it. This follows what LocalWallpaperRepository and FavoriteWallpaperRepository are doing with localWallpapers and favorites, so all three expose their query the same way. The query text, the false transaction flag and the table name stay the same. The scratchValue bumps and static logging stay as they are. The imports change to bring in LiveData, Playlist and List and to drop LiveDataHolder.

Removing the superclass means anything that used PlaylistViewModel as a BaseViewModel, or read the list through LiveDataHolder, still needs a look, and those callers should move to the new field. A test should build the view model against an in-memory database, observe playlists, insert rows, and check that it emits them ordered by playlistId descending. It should also check that a later insert causes a new emission.